Callers reach the main-thread scheduler through a project-specific MainSchedulers wrapper, and they do it in several ways: mainThread(), mainScheduler and getMainScheduler(). We want every call site to use RxAndroid's standard main-thread scheduler directly, so threading is consistent, easy to recognise and no longer tied to the wrapper.

In ExerciseActivity, the force-save path builds its request through ApiFactory4's ExerciseApi and calls incrExerciseForce. It subscribes on Schedulers.io() and observes on MainSchedulers.mainThread(), and then onSaveResponse and onSaveError are attached through doOnNext and doOnError. Those callbacks probably touch UI state, so they must keep running on the main thread. I plan to switch the import and the observeOn call to AndroidSchedulers.mainThread(). I won't keep the wrapper and only tidy up its accessor names, because the goal is to stop depending on it. The resulting threading should not change, assuming the wrapper just returns the Android main scheduler. That assumption still needs a look.

The same switch has to happen in every file that imports MainSchedulers. Once the import goes, any remaining MainSchedulers reference in that file must also be rewritten, or it will not compile. I'll check each file for that, including the Kotlin ones. A test should confirm that onSaveResponse and onSaveError still run on the main scheduler after an io-thread request. RxAndroidPlugins can override the main scheduler to make that check deterministic.